The compose UI code in app.alarm.ui (the timezone item, the alarm item, the alarm screens, the clock screens and more) does its null checks and equality tests through helpers on a class called x6.k_2, with one-letter methods e, a, b and d. Nobody reading the code can tell what each call guards or what it throws. I want these calls to use the Kotlin runtime's own named null-check and equality helpers, with the same arguments and the same behaviour, so the checks say what they do and are easier to maintain.

In TimezoneItemContent, each content lambda opens with x6.k_2.e on its receiver, such as rowScope with "$this$SwipeToDismissBox" or itemScope with "$this$item". Each layout node then guards its composite hash write with composer.S or !x6.k_2.a(composer.K(), hash), so a0.c_2.t runs only when composer.S is set or the stored value differs. Before the offset text is built, res and zone are passed through x6.k_2.b. Results from getString, atZone and format go through x6.k_2.d with a label such as "getString(...)". None of this tells a reader what the call does, because the class name and method names are unclear.

From the labels and call sites, the four methods line up with the Kotlin runtime's Intrinsics helpers. e takes a value and a parameter name, so it matches checkNotNullParameter. a compares two objects in a boolean guard, so it matches areEqual. b takes one value, so it matches checkNotNull. d takes a value and a call description, so it matches checkNotNullExpressionValue. I still want to read x6.k_2 once to confirm each mapping, and in particular whether the exception types and messages are the same. If they differ, the swap changes what a null failure reports. The call sites themselves stay as they are.

I prefer calling Intrinsics directly over renaming x6.k_2 or wrapping it in a well-named facade. A facade is one more layer that readers have to look up. The Kotlin helpers are already the accepted vocabulary for these checks. The Kotlin standard library is probably on the classpath already, since the code uses Kotlin-style lambdas and receivers, but I will check the build before relying on it. I add a single import of kotlin.jvm.internal.Intrinsics at the top of each file and leave everything else untouched: the Compose group keys, the bit tests on changed, and the argument lists.

The equality guard is the case that needs the most care. composer.K() may well return null the first time or a value of another type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a boxed hash compares by value and not by identity. If x6.k_2.a behaves differently, hash writes could be skipped or repeated, which would change recomposition. The argument order, stored value first and hash second, stays the same. The null checks on res and zone still run just before the offset is computed, and the one on res in the alarm row. The header clock still uses ZoneId.systemDefault(), and the "EEE, d. MMMM" date pattern is unchanged.

The same substitution applies to AlarmItemContent, AlarmScreens and ClockScreensKt. That includes the parameter checks in showCitySearchSheet and showBedtimeEditor, the resources checks before TimeFormatter calls, and the hash guards. Other files in the package probably carry the same pattern and need the same treatment. Once nothing calls x6.k_2 for these purposes, I can look at whether the class is still needed, but that is a separate step.

A test should pin down behaviour, not wording. A zero offset must still produce R.string.same_time. Building a timezone row twice with the same hash must not call a0.c_2.t a second time, while a changed hash must call it. Passing null where a receiver or parameter is checked should throw with the parameter name, such as "onDismiss" or "$this$item", in the message. The header must still show the date text in the device zone when nextAlarm is null, with the alarm row skipped.